The ad request mapper no longer builds. SdkInfo and UserAgentProvider are now Java classes reached through a singleton INSTANCE, and the bid request DTOs' constructor parameters have new names. The mapper needs to match both and still produce the same bid request as before.

Right now the mapper reads SdkInfo.version and SdkInfo.isDebug, and calls UserAgentProvider.get(), as if both were Kotlin objects. SdkInfo is now a Java class whose version and debug values sit behind static lazies and are read through INSTANCE getters. UserAgentProvider.get() is an instance method. ServiceLocatorImpl already switched to SdkInfo.INSTANCE.version, so I follow the same style here rather than adding Kotlin-side shims. The mapper also passes named arguments context, userAgent, buyerUid and ext, and those no longer match the DTO constructors. They probably become bidContext, ua, fingerprint and meta. LanguageProvider.get() I leave alone, though I still need to check that it is still a Kotlin object.

The values must not change. The device ext map keeps version, platform "Android", the debug/release tag plus "mobile", and screen_name. request.uuid still goes into the device, now as fingerprint. One risk is that renaming a property can change the serialized field name unless the DTOs pin it with an explicit serial name, so I need to check the DTO annotations. A test should map a sample request and check the serialized JSON keys and values: the ua string, the fingerprint equal to the uuid, the meta contents, and the release tag when DEBUG is false.